In the loadData code of tempScha, the 16-bit little-endian reads of xpos and ypos are wrapped in (int) casts that do nothing, because the masked and shifted byte expression is already an int. The noise makes the decoding harder to read than it needs to be. The same clutter appears in other objects' loaders. These should be cleaned up so the parsing reads plainly, without changing any decoded value.

In tempScha's loader, both the versioned branch (version>0, with size at data[2] and coordinates at 3–6) and the old branch (coordinates at 0–3, size forced to 1) build xpos and ypos as (data[i]&0xFF) | ((data[i+1]&0xFF)<<8) and then cast the result to int. In Java, byte&int promotes to int, so the masking and shifting already yield an int in 0..65535 and the cast is a no-op. Dropping it changes no value, and the masks stay exactly as they are, so nothing becomes sign-extended by accident.

I also leave size=data[2] as it is, since it already assigns without a cast. The address reads through MyTools.getAdresse remain untouched. The same pattern gets the same treatment in ServiceEdit, text and jumper. In ServiceEdit size and page keep their existing masking: page is masked, size is not. Because behaviour is identical, a test should only pin down that loading known byte arrays still gives the same coordinates for both layouts, including high bytes at or above 0x80.